In the detail views, the Glide request builder is held in a local variable named `glid`. The name reads like a typo and says nothing about what the variable holds. I want it renamed to something descriptive in both the pager adapter and the details list adapter, with no change in behaviour, so the image-loading code is easier to read.

In `DetailsPagerAdapter`, when there is no Picasso path, a `RequestBuilder<Drawable>` is built from `Glide.with(activity)`. It skips the memory cache, picks a disk cache strategy based on `MyApplication.isLocalDataProvider`, and loads either a `MediaItemTarget` or the item URI. It is then wrapped with a thumbnail and, for remote data, an error listener. `DetailsAdapter` builds a similar builder for its thumbnails. Both store it in `glid`, a truncated and unclear name. I'm renaming it to `request` because that says exactly what the value is. A name like `builder` would also work, but `request` matches Glide's own `RequestBuilder` wording.

This is a pure local rename, so no logic changes. I only need to catch every use of the variable: in the pager adapter that is the ternary building `withThumbnail`, and in the details adapter the ternary before `into`. No new test is needed. The build compiling and images still loading as before is enough.